Fragments that show ads have no common way to take the banners off the screen once ads are switched off for the user, so those banners stay visible. They also have no simple way to make text-fitting labels resize their text again after the layout or font changes. Both should be available to every ad-hosting fragment. Separately, the font lookup should go through the activity's font-selector accessor.

BaseAdFragment holds the banner views, adView and facebookAdView, and already handles full-screen ad state through onAdStateChanged and setFullScreenAdsVisible. It has nothing that hides or shows the banners themselves. I am adding a public setAdsVisible(boolean) so the host, probably MainActivity, can toggle them when ad status changes. It sets VISIBLE or GONE, not INVISIBLE, so the layout takes back the space. Either banner may be null, depending on which network loaded or whether the view exists yet, so each one gets a null check. The getDataStore helper returns a FontSelector and now calls getMainActivity().getFontSelector() instead of getDataStore(). The activity's accessor probably changed name with it, and that needs a check.

For text fitting, a TextFitTextView fits its size whenever its text is set. The cheapest way to refit is to set the text to itself, so I don't need a separate fit API on the widget. refitText skips null views, and a varargs refitTexts covers screens with several labels. Tests should check that setAdsVisible(false) makes both banners GONE, that a missing banner does not crash, and that refitText keeps the text unchanged.